LiveWalletManager now lives in the com.bilibili.bililive.videoliveplayer.ui.live.helper package, not under com.bilibili.norraria. Code that still imports it from the norraria helper package no longer resolves the class. Every user needs to point at its current package so the project compiles again.

This file imports LiveWalletManager from com.bilibili.norraria.videoliveplayer.ui.live.helper. Its other imports nearby, such as the NorraRia net beans, EventReporter and LoadingImageFragment, stay under the norraria namespace. The wallet helper is the one class that belongs in com.bilibili.bililive.videoliveplayer.ui.live.helper. So the fix is to swap that single import and keep everything else as it is. I also considered adding a forwarding class in the old package, but that would leave two names for one class, so a direct import fix is cleaner. Call sites should not need to change, since the class name is the same.

A Kotlin file in the room operation UI has the same stale import, and it changes alongside this one. Other users probably exist elsewhere, so I still need to search the project for any remaining norraria references to LiveWalletManager. The real check is that the project compiles cleanly with the old package path gone from every import.